The weather screen's code uses vague or misleading local names. Examples are `arg0` for the background task's varargs, `obj` for a URL, `br` for a reader, and `json` for a caught exception, which suggests parsed data rather than an error. This makes the download and parsing paths harder to read and review. The same kind of cleanup is under way across the app. I want these names to say what each value is, and the screen must behave exactly as it does now.

In WeatherActivity, both background tasks override `doInBackground(Void... arg0)`. `downloadContent` builds `URL obj`, opens an `HttpURLConnection` from it and reads the body through `BufferedReader br`, joining lines with '\r'. It reads the error stream when the success stream isn't used. The nested JSON parsing in `onPostExecute` catches `JSONException json` at two levels, and both show the "Weather Info not parsing" toast. None of these names is wrong, but each one makes a reader stop and decode it. `json` is the worst, because it reads like a JSON object and not like an exception.

My plan is renames only. The varargs become `params`, `obj` becomes `url`, `br` becomes `reader`, and both catch variables become `jsonEx`. I considered larger tidying, such as try-with-resources for the reader or merging the two identical catch blocks. I'm holding off because it would change control flow and resource handling, which is a different concern from naming. Using the same name for the inner and outer catch is fine because the scopes don't overlap: each catch parameter exists only in its own block. `jsonEx` also doesn't clash with any local I can see in those blocks, and I'll confirm that when I edit. The other files in this sweep get the same treatment, with names like `api`, `oldFrom`, `position`/`id` and `addressLine` replacing `str`, `i`, `add` and similar.

Nothing outside these method bodies changes. The parameters are local, overriding methods are free to rename their varargs, and `downloadContent` keeps its signature. The build is the main check. Behaviour should be unchanged: the request properties, the '\r' joining, the disconnect, and both toasts stay as they are. If a test exists for `downloadContent`, it should still pass unchanged, including the error-stream path.